Across the location, configuration, sync and utility code there are many empty `if (LogSettings.LOG_ENABLED) { }` blocks and throwaway locals that do nothing. They clutter the control flow and hide what each branch really does. Remove this dead logging scaffolding and keep behaviour identical.

In LocationMonitor, three spots guard on `LogSettings.LOG_ENABLED` with empty bodies. These are the catch of `SPNSConfigurationException` around `ClearLocationRequest`, the early return in `sendLocationUpdate` when location sending is disabled, and an `else` branch in the monitoring-enable path. None of them has an effect. I am deleting these guards rather than putting real log calls in them. Nothing in these branches currently logs, and adding logging would change behaviour, which is not the goal. Where an `else` then holds nothing, I remove the `else` as well. The catch stays and now swallows the exception with no body. The `return` in `sendLocationUpdate` stays, so the enabled check still runs before any rounding or enqueueing.

The same cleanup reaches other files. Unused locals such as `initialised`, `name`, `message` and `internalErrorString` go too. `syncTask.getName()` was only used to fill `name`, so that call is dropped, and it may be worth checking that it has no side effects. Once no references remain, it is worth checking whether `LogSettings` is still imported or needed anywhere. Tests should pin the behaviour: nothing is enqueued when sending is disabled, and a configuration exception is still swallowed without propagating.